The unzip routine in ZipUtil keeps its destination folder in a local variable called `de`, which says nothing about what it holds. The same folder is used to build each entry's output path and in the inside-the-target-folder check, so readers have to trace back to learn its meaning. Give it a descriptive name, with extraction behaving exactly as it does now.

Right now the method sets `de` in one of two ways. When `targetDir` is null or empty, it takes `zipPath` up to its last dot. Otherwise it takes `targetDir` directly. `de` then goes into every `new File(de + File.separator + entry.getName())`, appears twice in the loop, and is wrapped as `new File(de)` for the `isInsideDir` check. The two-letter name hides that this is the resolved destination, and it sits close to `targetDir`, which is the raw argument. The debug log line still prints `targetDir`, so mixing the two up would be easy. I'm renaming it to `destDir`. That names the concept and leaves `targetDir` meaning the caller's input.

This is a rename only. Every read and the single declaration change together, and no expression or condition changes. I won't fold the duplicated file construction together or touch the logging in this pass, because doing so would change more than readability. The variable is local to the method, so no other code depends on its name. Nearby files get similar renames of vague locals, such as `tvContext` and the `c`/`c2`/`tc` loop variables. If tests exist for this method, they should show that extraction into an explicit target and into the derived archive-stem folder produces the same files as before, and that entries failing `isInsideDir` are still skipped.